When the switch-info request answers very quickly, before the ad object's constructor has finished, MultiAd never creates its ad networks. They stay null, and later calls fail or do nothing. Initialization should complete however fast that answer arrives.

The constructor starts SwitchInfoTask, and the task's successDo callback builds an INIT message and hands it straight to handler. That callback probably runs off the main thread, as soon as the request returns. So it can run before the constructor has assigned handler. In that case the send fails on a null handler, INIT is never delivered, realInit never runs, and the four network fields stay null. The constructor itself runs on the main thread.

I could move the handler assignment ahead of starting the task, but that relies on the constructor keeping that order. Instead I'll make msg final and send it from a Runnable passed to mContext.runOnUiThread. Posted from a worker thread, the Runnable waits on the main thread until the constructor has returned and handler is set.

One case still needs a look: if successDo is ever called on the main thread itself, runOnUiThread runs the Runnable immediately, so that path would still depend on handler already being set.

The test should force the callback to run before the constructor returns. To do that, it can swap the AsyncTask executor for one that runs the task on a new thread and joins it. Then it should assert that every network is non-null.